JSON parsing in the reader app goes through a helper class named `JsonUtils2`. The "2" suffix says nothing about what sets it apart, and it suggests that a second, competing helper exists. Code that reads the cash-task responses and saved incentive config, the bookstore navigator, the init-config callback and the ad-config model all use this name. Every such caller should use `JsonUtils` instead, so that there is one clearly named place for JSON access. Parsing behaviour, including defaults for missing fields, must stay exactly as it is.

In CashTaskManager, every JSON read apart from the Gson parse of signInList goes through static helpers on JsonUtils2. The cached incentive config is restored with fromJsonString. In the sign-list, task-list and query-status callbacks, the response code is read with getIntOrMinusOne, the message with getString, and the payload with getJSONObjectSafe. In handleTaskList and the sign-list handler, many fields come from getIntOrZero, getIntOrDefault, getBooleanOrFalse, getBooleanOrDefault and getJSONArray. The class itself adds nothing beyond its name. The problem is only that callers depend on a name that no longer says what it is. Other files follow the same pattern, among them BookStoreNavigator, NovelInitConfigCallback and AdConfigModel.

I want every call site to point at JsonUtils, with the same method names and the same argument order. I also considered leaving JsonUtils2 in place as a thin deprecated wrapper that forwards to JsonUtils. That would let callers move over gradually, but it keeps both names alive, and the point is to have one. The callers are all in this project, so one sweep that updates each import and each qualified call is simpler and leaves nothing behind. Probably the helper class is then renamed or merged into JsonUtils. I still need to confirm that JsonUtils offers every method these callers use, with matching parameter types.

Semantics matter more than names here, because several branches depend on the exact fallback values. getIntOrMinusOne must still return -1 when "code" is absent. Otherwise a missing code would read as success in the sign-list and task-list callbacks, and in NovelInitConfigCallback as well. getBooleanOrDefault must still honour the default of true for newUserFlag. getIntOrDefault must still give 30 for a missing stimulateVideoTime. getJSONObjectSafe and getJSONArray must still return null rather than throw, because the code tests for null right after calling them. An example is the null check on signInArr, which keeps the previous day's configs when the list is missing. fromJsonString must tolerate a null or malformed string the same way. AdConfigModel passes it a preference value that may be null and then falls back to a fresh AdDownloadConfig.

Argument order is a trap in this codebase. getIntOrMinusOne takes the object first and the key second, while getString, getIntOrZero and the others take the key first. I keep each call exactly as it stands and only swap the class name. If JsonUtils ordered any overload differently, two-argument calls with a String and a JSONObject would fail to compile rather than misbehave silently, which is reassuring. getIntOrDefault and getBooleanOrDefault take three arguments, so I check those signatures against JsonUtils directly.

Besides CashTaskManager, every other file that imports JsonUtils2 has to change at the same time, or the build breaks once the old name goes away. BookStoreNavigator uses optJSONObject and getFloat. NovelInitConfigCallback uses getLong. AdConfigModel uses parseArray. Those methods must exist on JsonUtils too. After the edit, a project-wide search for JsonUtils2 should find nothing.

For tests, a clean compile is the first gate. Beyond that, the helper semantics these callers depend on should be pinned down. One case is -1 for a missing int key from getIntOrMinusOne. Another is the supplied default returned by getIntOrDefault and getBooleanOrDefault when a key is missing. A third is null, without an exception, from getJSONObjectSafe, getJSONArray and optJSONObject for absent keys, and from fromJsonString for null input. A small check on CashTaskManager's task-list parsing should show that a payload missing newUserFlag and stimulateVideoTime still produces true and 30.